Several screens rely on shared UI helpers that are missing from this small utility class, so those screens cannot be built. The word pages need a header that shows the word large, then its IPA and part of speech on one muted line when given, then the meaning. The settings screens need a switch row, a title-over-subtitle label and a small muted section title. Some layout code also needs round-to-nearest-int for floats and doubles. These helpers must match the ones the app already uses elsewhere, so words and settings look the same on every page.

Right now the class `a` holds only small forwarding helpers, such as `U`, which returns `graph.start()`. Other code calls into it for the word header, the settings rows and rounding, and none of those exist here. For the settings pieces, `AppUtils` already has `switchRow` and `settingLabel`. I'll have `s` and `o` forward to them with every argument passed through unchanged, not copy their bodies, so there is only one implementation to keep in step. The same applies to rounding: `r0` and `s0` call Kotlin's `MathKt.roundToInt` for double and float, so tie and edge behaviour is whatever that library does.

The word header `x` is new. I'll open a column node on the composer and draw the word at 26sp in `LessonColors.textPrimary`. The detail line is the IPA wrapped in slashes with a trailing space, followed by the part of speech. The `defaults` bits 2 and 4 suppress the IPA and the part of speech, as a null value does. A null or empty IPA adds no slashes. After trimming, the line is drawn at 14sp in `textSecondary` only if something is left, so a missing IPA does not leave a stray space or an empty row. The meaning is drawn at 16sp only if it is non-null and non-empty, and then the node is closed. `x` takes a `runtime.Composer` while the other helpers take `M.o_2`. That follows what its callers pass, but the call sites still need a look to confirm it. The section title `e` is a single text at 13sp in `LessonColors.colorMuted`.

Tests should check the header's output in several cases. With both IPA and part of speech present, the detail line reads "/ipa/ pos". With only the part of speech, it is the bare text. With only the IPA, the trailing space is trimmed. With neither, or with both masked by `defaults`, there is no detail node at all. An empty meaning should be omitted. They should also confirm that the switch and label helpers pass their arguments through to `AppUtils` as given.